The chat binding classes override and call base-binding members by unclear one-letter names (n, s) with an argument order that differs from the standard data-binding API. They should use the standard field-change and registration names so they compile against the base class and stay readable.

In this help-center chat binding, the field-change override is named n and takes (localFieldId, fieldId, object). Inside the bindings pass, the message observable is registered with s(observable, 0). Other binding classes follow the same pattern, and FragmentMultiChatBindingImpl also uses m, p and h. The base ViewDataBinding API expects onFieldChange(int localFieldId, Object object, int fieldId) and updateRegistration(int localFieldId, Observable). As long as these short names remain, the overrides probably stop matching the base class and the calls probably fail to resolve. I rename the override to onFieldChange and move object ahead of fieldId. I replace s(x, 0) with updateRegistration(0, x), which puts the slot id first.

The switch body stays the same. Slot 0 still goes to onChangeHelpChatViewModelMessageObservable with fieldId. Registration still runs even when the observable is null, which clears the slot. The other binding impls need the same rename, including the ones whose onFieldChange just returns false. A test should confirm that changing the message field marks the binding dirty. It should also confirm that after the view model is swapped, changes to the old field no longer trigger a rebind.